FullScreenContentActivity, along with several other activities, looks up its layout and view ids through the AppResources holder classes (LayoutRes2, IdRes2) instead of the standard generated R class. The lookups should go through R so resource references are consistent across the app and the holder indirection can be dropped.

Right now initViews calls setContentView with AppResources.LayoutRes2.activity_fullscreen_content. It finds the content TextView with AppResources.IdRes2.content. The class imports com.talnodex.mgm.AppResources only for these two references. Sibling activities follow the same pattern and get the same conversion. These include PhotoMsgsListActivity, ScheduleManageSettingActivity and CustomerLevelActivity, which also use StringRes2 and DrawableIds. Every activity should reference resources the same way, through the package's R class. So I swap the import for com.talnodex.mgm.R and use R.layout.activity_fullscreen_content and R.id.content. The resource names stay the same.

The rest of initViews keeps its current behaviour, including the click listener and the findView helper. It only matters that R actually defines these names. If AppResources kept any name that differs from the R entry, compilation would catch it. Whether AppResources is still used elsewhere, or can be removed, still needs a look. A quick launch of the screen, checking that the content text shows and responds to taps, is the useful test.